Flavour Hexed can hand the player a gum that is already used up. If that gum was drained earlier, it arrives with no tokens left. Every gum handed out, whether by a machine or by another gum, should come with all of its tokens.

Each gum is one shared instance in GobbleGumManager.TotalGobbleGumMap, so its token count carries over between uses. Today the refill to getMaxTokens happens only in GobbleGumBlockEntityBase, right after the block calls getRandomGobbleGum. Flavour Hexed probably draws its replacement from the manager directly, through getRandomGobbleGum or getRandomMegaGumOrLower, and so gets whatever count the shared gum was left with, possibly zero. Adding another refill inside Flavour Hexed would repeat the fix and leave the next caller with the same bug. So I'll move the refill into the manager with a small private helper that both random getters return through. It only refills when the gum is a GobbleGumActivation, and the block entity no longer needs its own refill or the GobbleGumActivation import.

The test first sets every registered gum's tokens to 0, so whichever gum is drawn starts used up. It then takes flavour_hexed and runs "key activate_gum". It checks that the gum now held has getTokens equal to getMaxTokens. It then calls useToken exactly getMaxTokens times and asserts that activeGums is empty, which shows the refilled count is the real one that gets spent.